The content-slot lambda class does not build against the UI runtime the project actually links. It names a modifier type, a composer helper and a unit value that do not resolve there, so the class cannot compile and both of its uses break: the action button slot and the layout slot that takes alignment and content. I want this class to refer to the runtime's real modifier type, change-flag helper and unit value, with its behaviour unchanged. Sibling UI classes are being moved to the same references at the same time, and this one has to match them.

Today the class stores a modifier typed as c3.Modifier and has two constructors. One sets kind 1 for the layout call, with alignment, content, changed flags and a defaults mask. The other sets kind 0 for UiComponents.ActionButton, with state, onClick and a plain int. Its invoke method switches on kind, casts the stored target and lambda, ORs 1 into the saved changed flags, and passes the result through ui.applier.ComposerExtensions.D before forwarding. At the end it returns kotlin.Unit.INSTANCE. None of those three names resolve against the runtime we compile with. Its modifier type is c3.s_2, the flag helper lives on q2.b_2, and the unit value it expects is be.z_2.a.

I am going to retarget the references rather than add shim types called Modifier or ComposerExtensions. A shim would be a second type that the q1.b_2.a and ActionButton signatures do not accept. Sibling classes are moving to c3.s_2, q2.b_2 and be.z_2.a in the same pass, so a shim would also leave this file out of step with them.

Behaviour has to stay exactly as it is. The kind values do not change, and bit 1 is still forced on in both branches before D runs. In kind 1, argOrChanged still holds the changed flags and changedOrDefault still holds the defaults mask. Kind 0 still reads the two the other way round. Argument order into both callees does not change. The comment that names the helper should name q2.b_2.D so it matches the code. The field and both constructor parameters must use c3.s_2, or the assignments fail. Other callers that build this lambda probably still pass c3.Modifier values and need a look.

A test should build each kind and invoke it with a composer. For kind 0 it should check that ActionButton gets the same state, onClick, modifier, flag and value, plus D applied to the changed value with bit 1 set. For kind 1 it should check that q1.b_2.a gets D applied to the changed flags with bit 1 set, and the defaults mask untouched. It should also assert that invoke returns be.z_2.a.